When the splash test walks through the intro, it presses "next" and then waits a fixed 300 ms on each page. That is slow and can be flaky. Each step should instead wait until the intro actually moves to another page or finishes, so the walk is quick and reliable.

Today the splash test builds the intro activity the splash started and loops up to 20 times while the intro is not finishing. Each pass clicks mi_button_next and then calls StandIn.await with a condition that is always false for 300 ms. That is a plain sleep. It wastes time on every page, and on a slow run a page turn that takes longer than 300 ms lets the loop click again before the pager settles.

I'll take the ViewPager by R.id.mi_pager once, record getCurrentItem before each click, and wait until either the intro is finishing or the current item differs from that recorded value. The bound is a generous 10000 ms. The finishing check matters because the last page's "next" ends the intro rather than changing pages, so waiting only for a page change would burn the full timeout there. The 20-page cap and the final "intro did not finish" assertion stay as they are. This needs the ViewPager import. The test should still pin down that the intro finishes and that its result reaches the splash.